In EditFoodFragment, the own-food branch fills its default fields from the input boxes. Most of those fields fall back to zero through a needless `kotlin.run { "0" }` wrapper, while the line just above uses a plain `"0"`. Tidy these fallbacks so the code reads plainly and consistently, with no change in behaviour.

Several fields in this block take their value from `text?.toString()` and fall back with the elvis operator when the text is null: `default_protein`, `default_carbohydrate`, `default_fat`, `weight`, `default_number_of_units` and `number_of_units`. Each fallback is written as `kotlin.run { "0" }`. That lambda only returns the constant, so it adds nothing beyond a plain `"0"`. The field just above already uses the bare literal, which makes the block look as if the two forms differ when they do not. I'll replace each wrapper with `"0"`.

The result is exactly the same. A null text still gives "0" and a non-null text is passed through unchanged, so an empty box still yields an empty string. `calculateOwnFoodMacros()` and the comment about default and current servings stay as they are. Related tidying elsewhere, such as the redundant cast in FormInputViewHolder, sits in other files and is not needed here. No new test is needed. Any existing coverage of the own-food path should keep passing, and a null-text input should still store "0".